Tapping the positive or negative button in UserDialog crashes the app when the caller never supplied a click listener for that button. A button with no listener should simply close the dialog, so callers don't have to register a listener just to dismiss it.

Right now the click handlers on dialog_positive and dialog_negative call positiveButtonClickListener.onClick and negativeButtonClickListener.onClick without any check. These fields are probably set only when the builder is given a listener, so a caller who sets a button without one gets a NullPointerException on tap. I'll guard each call with a null check. When a listener is present, the call stays exactly as it is now, passing the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. When it is absent, I'll call dialog.dismiss(), since dismissing is what a user expects from a bare button.

Another option is to hide the button when there is no listener. That would change the layout, though, and callers may rely on the button showing. Note that an existing listener keeps full control: it still has to dismiss the dialog itself if it wants that. Tests should check that tapping each button with no listener closes the dialog without crashing, and that a set listener is called with the right button constant.